A colour resource meant to be transparent is misspelled as `invincible`. It is used for status bar animations, toolbar backgrounds and icon tints across the kiosk screens and dialogs. It should carry the correctly spelled name `invisible`, so the code reads clearly and the typo doesn't spread.

Right now `LensingKiosk` animates the status bar between `R.color.invincible` and `R.color.semi_dark_grey` in both header-colour methods, and it tints the header image with `invincible`. `KioskActivity.showTransparentHeaderColors` and the two MiteVel dialog fragments use the same colour for the toolbar background and icon filters. The name is a typo for "invisible", and it misleads anyone reading what these calls do. I'm renaming the reference to `R.color.invisible` everywhere rather than adding a second, correctly named colour next to the old one. Keeping two names for one value would leave the typo in use.

The `defaultColors` flag logic stays as it is; only the resource name changes. The colour definition in the resources file probably has to be renamed in the same step, or the build breaks. I still need to search for other uses of `invincible`, including in XML layouts. A build that compiles and a quick visual check that the header turns transparent are enough to confirm the change.